The security question setup screen in settings calls host-activity methods whose names do not say what they check. Restoring the saved answer is gated on `isEmailSet`, and restoring the saved question is gated on `isNameSet`. The screen-tracking call also uses a name that differs from the one wanted. The fragment should read clearly, state which saved data it depends on, and keep its current restore behaviour.

Today `restoreSavedAnswer` checks `isEmailSet()` on the `SettingsActivity` host before it reads `getSecurityAnswer()`. `restoreSavedQuestion` checks `isNameSet()` before it reads `getSecurityQuestionData()`. The names suggest email and name fields, but the values they guard are a secret answer and secret questions, which is misleading. I am renaming the host methods to `hasSecretAnswer()` and `hasSecretQuestions()`, and `trackScreenView` to `trackScreen`. I am also rewriting the comments so they name the new checks. Both restore paths keep their null checks, so behaviour is unchanged provided the renamed methods return what the old ones did.

The renames have to be made in `SettingsActivity` itself, and every other caller of the old names needs updating. Those callers probably include other settings fragments that use `trackScreenView`. I could have added the new names as aliases, but that leaves two names for one check, which is the confusion I am trying to remove. A test should pin two things. With a saved answer and question, both fields are restored. When the host reports neither, both fields stay empty.